Several Robolectric test classes each define their own fake phone book for the device contacts provider. WheelDriveJobsTest, VoiceJobsTest and SettingsJobsTest each carry an almost identical ContentProvider that answers contact id, number and display name, and differ only in which people they hold. Copies like these drift apart and make new tests longer to write. The wanted outcome is one shared read-only phone book that each test fills with its own people before it registers it. Every test should behave exactly as it does today.

Today WheelDriveJobsTest has a nested Phonebook provider that always answers two rows, Dana Levi and Dana Cohen. For each projected column it adds the id, number or name, and a 0 for any other column. VoiceJobsTest and SettingsJobsTest each have a Contacts class that does the same through a columns list and indexOf, with three rows and one row. All three have write methods that do nothing. The only real difference is the data, so the duplication is the whole problem.

Host is already the shared helper class for these tests, so I'll put a single Phonebook provider there. It will hold a public static rows array, empty by default, and its query will answer all of its rows, keeping the list-and-indexOf way of mapping columns. A static field is the simplest way to give data to a class that Robolectric.setupContentProvider creates itself by class, with no constructor arguments. Subclassing per test would bring back the repetition I want to remove. The catch is that the static rows outlive a test, so every test that registers the provider must set rows just before it does so, even a test that wants one person. Leaving it stale would leak one class's contacts into another. In this class the J4 bypass test sets the two Danas right before it calls setupContentProvider with Host.Phonebook.

After the move, the ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and Phone imports in this file may no longer be used; I need to check them and drop whatever nothing else needs. The existing tests are the check: the bypass panel should still list the same two Danas, and the voice and settings tests should still resolve their same contacts.